ChannelListResponse is hard to read. Its constructor takes two parameters of the same type named only parsedResponse and parsedResponse2, so which one is the result callback is unclear. The channel list it builds is a raw ArrayList, so callers get no type information about its contents. I want clearer parameter naming and a properly typed channel list, with the runtime behaviour unchanged, to match the cleanup in the sibling response classes.

Today the constructor passes parsedResponse to the CoreDefaultErrorResponseListener superclass and stores parsedResponse2 as the callback field. Nothing but argument order tells the two apart. onSuccess reads the "objects" array and builds a raw ArrayList. For each element it adds a Channel made from the fixed shared base URL, the element's JSON object and false. It then hands the list to callback.onSuccess. I rename the second parameter to callback to match the field it fills. I declare the list as List<Channel> channelList backed by ArrayList<>, which needs a java.util.List import. I am keeping the signature, argument order and field untouched, so existing callers compile as before. ParsedResponse.onSuccess still takes an Object, so the generic list passes through the same way.

SubChannelListResponse and the Alt and Flagged variants get the same rename, so the family stays consistent. Behaviour must not change. A test should pin that a JSON object with N entries under "objects" produces a list of N Channels, in order, passed to the callback. An empty array should still deliver an empty list, and a missing "objects" key should still throw JSONException.